Several Robolectric test classes that exercise the friend-request and chat screens each carry an identical private helper that logs in through the login screen. Each also has an identical @After method that stops the IM service and waits for the XMPP session to close. These copies have to be kept in step by hand, and any new test class that needs a logged-in account has to copy them again. The login-and-logout behaviour should live in one shared place that every test class uses. It must keep the same semantics: credentials cleared before a switch of account, and the session closed after each test so that a later login is not told of a conflict.

Today NewFriListActivityTest, ValiFriActivityTest, FriendListTest and UserInfoDetailActivityTest each define the same private static login(String mobile). It clears the stored credentials through LoginPrefs, builds a LoginActivity, fills tv_username with the mobile and tv_pwd with "123456", and clicks btn_login. It then waits with Host.waitFor until both LoginPrefs' username and ChatHistoryStore's current user equal that mobile. Each class also has the same @After logOut. It calls ServiceIntents.stopService on Host.app() and waits until the running CoreService's ImManager reports it is no longer connected. The copies even repeat the same comments.

Host already holds shared test plumbing such as app(), waitFor and running, so it is the natural home for these two routines. I will move the bodies there as Host.login(String) and Host.logOut() without changing their steps. The per-class @After stays, but now only delegates to Host.logOut(), so each class keeps its own teardown hook. A JUnit base class or rule would also work. Host is already used everywhere, though, and a base class would force these tests into one hierarchy for no gain.

The order inside login matters. The credentials must be cleared before the new login, or the wait condition could be met at once by the previous account's stored username. Both conditions must stay joined with "and", because the HTTP session cookie and the XMPP login finish separately. Logging out must wait for the disconnect, or the next test's login of the same account meets a conflict. Host will now need the imports the tests drop: LoginActivity, EditText, LoginPrefs, ChatHistoryStore, CoreService and ServiceIntents. The tests lose those imports, except where a class still uses EditText for its own fields, as ValiFriActivityTest does.

No new test is needed, since this is a refactor of test code. The existing tests should behave exactly as before, with account switches between ZHAO and WANG inside one test still working. Running all four classes in one pass checks that logout still leaves no lingering session between them.